The buy form's card checkout is wired to the payment SDK through internal, unreadably named state: it pokes at fields of a shared singleton, cancels coroutine jobs by hand, and builds error objects itself. That is fragile to maintain and hard to reason about, since any SDK update can silently break the start or teardown sequence. I want the form to drive the checkout only through the SDK's public headless checkout API, for starting a session, ending it when the view goes away, and receiving failures. Existing behaviour must stay the same: the success view, the cancel-versus-failure outcome, and the restored buy button.

Today the fragment treats the payment SDK as a bag of internal fields. In `onDestroyView` it grabs the shared `qo.a_2.j` object, cancels the job behind `d.h`, nulls `d` and `e`, and calls `f?.f(false)` before clearing `f`. Starting a session is worse. It builds a config with `gp.i_2(options = gp.c_2(false))`, releases and re-creates the holder in `f`, assigns the callbacks to `e`, and calls `primer.a(...)`. If `d` is then non-null it launches `qp.eh_2` on its scope, and otherwise it reports `qp.ap_2()` through `primer.b`. Any exception is wrapped via `ad.b_2().c(e)`. Errors arrive as `lp.a_2` and are read through `a()` and `c()`. Nothing here says what any of it means, and all of it is coupled to the SDK's private layout.

The SDK offers a public headless checkout with a lifecycle that matches these steps. `PrimerHeadlessUniversalCheckout.getCurrent()` gives the checkout, `cleanup()` ends a session, and `start(context, clientToken, settings, listener)` begins one. I use that instead of keeping the manual steps and only renaming them. The manual job cancellation and holder juggling are exactly what the SDK should own. `cardData` becomes a getter over `getCurrent()` rather than a lazily built internal object, so it always reflects the live checkout.

In the start path, the client token still comes from `args.productId`. The `viewModel.submitted` guard still prevents a second session. Calling `cleanup()` before `start(...)` replaces "release the previous holder before replacing it". The listener is now handed to `start` directly instead of being registered before init. The old try/catch and the explicit missing-session branch go away. I am relying on the SDK to report startup failures through the listener's `onFailed` and not to throw. That is an assumption about the SDK that still needs checking against its docs, because if `start` can throw, the form would crash instead of restoring the button.

Failure handling keeps its shape. `onPrimerFailed` takes a `PrimerError` and logs `errorId` and `description` with Timber. It still restores `buyButton` and hides `buyButtonProgress`. It still compares the id to "cancelled" ignoring case, posting "cancel" or "primerFailure". The callbacks class must implement the SDK's listener, and its old single-letter overrides map onto named ones. `onAvailablePaymentMethodsLoaded` checks for the `PAYMENT_CARD` type, `onCheckoutCompleted` shows success, `onTokenizationStarted` shows the form, and `onBeforePaymentCreated` continues creation. Both `onFailed` variants route to the fragment. The callbacks now set `messageEvent.value` while the fragment still calls `messageEvent.j(...)`. What `j` does is unclear, so whether the two paths deliver the same way needs a look.

The card input binding type changes from `PrimerCardInputViewBinding` to `EmailFormBinding`. Between them, the fragment and the callbacks use `successView`, `formView`, `buyButton`, `buyButtonProgress` and `haveAnotherAddress` on it. The new layout has to expose all of those, which I still need to confirm. The `kotlinx.coroutines` imports become unused once the job handling is gone.

Tests should pin down the following:
- Destroying the view calls `cleanup()`.
- A session starts only while `submitted` is false, and always after a cleanup.
- `onFailed` with "cancelled" in any case posts "cancel", and any other id posts "primerFailure"; either way the buy button is visible and the progress indicator hidden.
- Card availability is true exactly when a loaded method has the `PAYMENT_CARD` type.
- Checkout completion shows `successView`, hides `formView` and posts "success".